In the image editor, several failure paths do not reliably report an error back to the caller. One is when loading the background image yields no bitmap. Another is when saving or registering the edited image fails. In these cases the calling screen may get no result or the wrong one. Each of these failures should finish the editor with the error result.

Around line 600 the background load decodes a bitmap. It records its height, recycles it and sets result to true only in the success branch. When the bitmap comes back null there is no else branch, so the editor goes on silently. I'll add an else that takes the activity's intent, calls setResult(RESULT_ERROR, intent) and finish(). In the save routine, two places already call setResult(RESULT_ERROR) and finish(): the catch block ending near line 1700 and the inner check near line 1748. Both then fall through into the code that follows. That later code can overwrite the result with RESULT_OK or do more work after finish(). A return right after each finish() stops that.

The isSuccess=false branch logs IEA30008 and deletes the saved file when path is non-empty. It never sets a result, so the caller may see a default or stale code. I'll set RESULT_ERROR there too and leave the cleanup as it is. A test should cover a null decode, an exception during save and a failed registration, and check that each returns RESULT_ERROR and never RESULT_OK.